In the wallet profile, the display currency and language cards each show a plain title, the current value, and then a separate generic "Settings" button. Having the title and an extra button is redundant and cluttered. Each card should be opened by tapping its own title, and the separate button should go.

Right now `WalletProfile` builds the currency card as a `Text` title styled `deepNavy` and SemiBold, then `Detail(currency)`, then a `TextButton` labelled with `R.string.settings_83909` that calls `onOpen("currency")`. The language card, shown only when the authenticator is a `WalletLanguageHost`, has the same layout with `onOpen("language")`. The trailing button adds nothing beyond a second tap target. I will make the title itself the `TextButton` that calls `onOpen`, keep it SemiBold, and drop the trailing button. I am not wrapping the whole `WalletCard` in a clickable modifier, because that would change how the card behaves elsewhere.

I will drop the explicit `deepNavy` color so the button's own content color applies. That keeps the title looking tappable. Nothing else in this file needs to change. `R.string.settings_83909` may now be unused, so I still need to check whether other screens use it before removing it. A UI test should confirm that tapping the "Display currency" title calls `onOpen("currency")` and tapping the language title calls `onOpen("language")`. It should also confirm that the language card still appears only for a `WalletLanguageHost`.